When QQ login fails inside the third-party SDK, the entry screen gets stuck: the loading spinner keeps showing and the login button stays disabled, so the user cannot try again without leaving the screen. On an SDK error the screen should stop waiting, hide the spinner and re-enable login. It should still not log anyone in or navigate away.

Right now the platform callback's onError in EntryActivity only prints the stack trace. Whatever put the screen into its busy state is never undone on that path, so pb_loading stays visible and btn_login stays disabled. The existing EntryActivityTest case even pins this: after clicking layout_qq_login and idling the main looper, it asserts the spinner is VISIBLE and the button is disabled. Both of those are the bug.

The activity already has hideLoading(), which is probably what the other exit paths use to clear the busy state. Calling it first in onError, and keeping the stack trace, restores the screen the same way the other paths do. That is better than toggling the views by hand in that one place. The test should now assert that pb_loading is GONE and btn_login is enabled. It should still assert that no activity was started and UserUtil.getUin is empty, so an error never counts as a login. Once assertFalse is no longer used, its import goes.